The WeChat login callback activity holds some needless clutter. The auth response's code goes through throwaway local variables before it is passed on. The URL object in the fetch helper is used once. The openid and access_token values get an extra toString() on what getString already returns as a String. I want this tidied without any change in behaviour, so the login path is easier to read and maintain.

Today onResp casts baseResp to SendAuth.Resp on ERR_OK, stores it in newResp, pulls code into a local, and only then calls getAccess_token. get_info builds a URL object, stores it in localURL, and opens the HttpURLConnection from it. Later, the parsing of the link_sql reply calls getString("openid").toString().trim(), and does the same for access_token. JSONObject.getString already returns a String, so the toString() call does nothing. Each of these locals is used exactly once. I can inline them all: pass ((SendAuth.Resp) baseResp).code straight to getAccess_token, open the connection from new URL(url), and drop the toString() calls while keeping trim().

The cast, the evaluation order and the exceptions stay the same. A missing key still throws from getString. A bad URL still throws from the URL constructor, which get_info declares through IOException. I am leaving the jsonObject != null check alone even though it looks redundant, because this pass only removes single-use temporaries. The same kind of tidying is happening elsewhere in the project too. No new test is needed. If there is one, it should confirm that the access-token request still receives the auth code, and that openid and access_token come out trimmed.